The passcode lock test sets the passcode by calling the fragment's submit method directly. The comment claims the activity's layout has no toolbar for the OK button. So the test never checks that a user can actually see and tap OK on the passcode screen. The test should drive the real OK button on the toolbar and confirm it is visible, so a regression that hides it gets caught.

Today the test opens the passcode screen through ActivityNavigator.openPasscode and starts PasscodeActivty under Robolectric. It waits for SetPasscodeFragment, fills field_1 and field_2 with the same code, and then calls submitPasscode() on the fragment. That skips the button. The comment claims the activity has no toolbar for the button to show in, and it also describes reaching the screen through the profile's passcode row. I need to confirm that row is gone: the Compose profile probably has no passcode row, and ProfileFragment, which had one, is probably shown by nothing. I also need to confirm that the screen does have a customActionView holding the OK button. If both hold, the test is checking a path a user cannot take and is missing the one they do take.

I'll take the first child of the customActionView ViewGroup as the button. I'll assert it is non-null, and that isShown() is true and its width is greater than zero. Then I'll call performClick(). The existing check that AppLockHelper.passcodeHash is non-empty after runFor(200) stays as the real outcome check. The width check matters because a button that is attached but has zero width would pass isShown() yet not be tappable. The comment needs rewording to match. View and ViewGroup imports, plus assertNotNull, may need adding.